The YYW service interface gives other modules no way to report how long a user has spent in the app since the last report, or to read the user's score as the app displays it. Callers need both through the service abstraction, without depending on the concrete module. They also need to keep calling SDK initialisation and the widget limit on this service, whatever the base provider declares.

Today IYYWService extends IBasicIProvider. Its doc comment says initSdk and getWidgetLimit come from that base interface. I want IYYWService to declare both methods itself, so callers holding an IYYWService keep them whatever IBasicIProvider ends up declaring. That probably means the base interface is dropping them, which I still need to confirm. The doc comment then lists only init, getVersionName and getModuleName as inherited. For the new features I add two methods. The first is reportDuration(isNew, duration, extra, listener, errorListener). It takes seconds since the last report and a flag for whether the user signed up today, and returns its result through Volley's Response.Listener and ErrorListener with a JSONObject. I chose that over the existing PairCallback or ValueCallback so the network result passes straight through. The second is getScoreText(), which returns a display string or null when the score is unknown.

Every implementation has to follow. YYWEmptyService gets a no-op reportDuration that never calls either listener, and a getScoreText that returns null. Callers must therefore handle null and must not wait on a callback. The real implementation still needs a look. A test should pin down that the empty service returns null for the score and calls neither listener.